Several methods in the runtime array classes (and related classes such as the out-text-file one) store a freshly computed value in a local variable only to return it on the next line. This adds clutter and trips static-analysis warnings. Each such value should be returned directly, with behavior unchanged.

In the CyFile array class, three methods build a value, assign it to a temporary and immediately return that temporary. In `_isEmpty` it is a new `CyBoolean` wrapping `array.isEmpty()`. In `_iterator` it is a new `_ArrayIterator_LT_GP_cyan_p_io_p_CyFile_GT`. In the method that ends by comparing `count` against `array._size()` it is the result of `_equal_equal`. The locals carry no extra meaning, and linters flag this pattern. The same pattern appears in the CyLong and CyInt array classes, in methods such as `prototypePackage` and `asStringThisOnly`, and in `_OutTextFile`, so I am cleaning those up together.

The fix is to return each expression directly. Evaluation order and the objects created stay exactly the same, so there are no edge cases. The one typing detail is `_iterator`. Its local was declared as the interface type `_Iterator_LT_GP_cyan_p_io_p_CyFile_GT`, and the method's return type already provides that widening, so nothing changes. Existing tests of emptiness, iteration and the containment-style check should pass unchanged. No new test is needed beyond confirming that the code compiles.